The in-app update progress listener stays registered when a flexible update download fails or the user cancels it. It keeps receiving state callbacks that no longer matter. The listener should detach itself whenever the update ends, whether it succeeds, fails or is canceled.

Right now the anonymous listener's onStateUpdate shows "Restart App to Update" on DOWNLOADED and logs every other status along with totalBytesToDownload. It calls appUpdateManager.unregisterListener(this) only when the status is DOWNLOADED or INSTALLED. A flow that ends in InstallStatus.FAILED or InstallStatus.CANCELED therefore leaves the listener attached, so it keeps logging and keeps holding a reference to the activity. The simplest fix is to treat FAILED and CANCELED as terminal in the same unregister condition and update the comment to match. The logging still runs first, so the failure or cancel status still gets logged once before the listener detaches.

I'm not adding any user message for failure or cancel here. That would be a separate decision. Other code that registers this listener or restarts the update flow probably needs a look, to check it re-registers if an update is tried again. A test should send each terminal status and check that unregisterListener is called. It should also check that intermediate statuses such as downloading leave the listener registered.